The repair request form is wired to the wrong views. Tapping the address row opens the branch picker, and tapping the branch row opens the address picker. The submit action hangs off an address view instead of the submit button. The bike model shows up in the user name field, and the user's name lands on the submit button. A picked address is written into the bike name field. Each row and field on this form should do and show what its label says. As it stands, users cannot file a repair request that makes sense.

In `initViews`, `RepairBikeActivity` sets the title text and back listener through `titleBinding.titleText` and `titleBinding.backButton`. It then puts `onBranchClick` on `addressLayout`, `onAddressClick` on `branchLayout`, and `onSubmitClick` on `addressView`. `initData` writes the bike model name into `userNameView` and the user name into `submitButton`. The address result in `onActivityResult` goes into `bikeNameView`. `onSubmitClick` reads the problem description from `questionEdit`. So the handlers and the data are attached to binding fields whose names do not match what they are used for.

The cause is that the field references do not follow the layout. I will point each call at the view its name describes. The title and back button go through `commonGreyTitle.titleText` and `commonGreyTitle.leftButton`. The branch click goes on `branchLayoutRl`, the address click on `addressLayoutRl`, and submit on `submitButtonView`. The bike model goes into `bikeNameView` and the user name into `userNameView`, while the phone stays in `phoneView`. The picked address goes into `addressView`, and the description is read from `questionEt`. The other option is to rename views in the layout until the current code lines up. But the code here is what is scrambled: branch and address are crossed, and a button carries a name. Several other screens are being corrected to the same naming, such as `leftButton` for back and `*View` fields. So fixing the Java side is the consistent choice.

I still need to check a few things. The `case 2` branch result handler, which I am not touching here, should write into a branch view and not some other field. These field names must exist in the generated `ApplyFormBaseBinding`, or the build fails. I should also confirm that `setSelected(true)` on `addressView` still gives the intended styling.

A test should pin down the following. Tapping the branch row starts the branch picker, and tapping the address row starts the address picker. Only the submit button triggers submission. After launch, the bike model, user name and phone appear in their own fields. A returned address shows in the address field. Submission reads its description from the question input, so an empty question still gives the "请填写此车辆的问题描述" toast.